The article list screen calls the shared core library and the article DAO through names that say nothing, such as I1I.I丨L().Ll丨1 and IL1Iii(kind). Readers cannot tell what these calls do. The screen should use the readable core-manager and query-by-kind API that the other screens are moving to, so the code can be understood and maintained, with no change in behaviour.

Today ArticleListActivity loads its list on the io scheduler by calling getArticleEntityDao().IL1Iii(kind) and sends the result through onNext. After getData() it calls I1I.I丨L().Ll丨1(this, binding.container) to hook the core library into the container view. The names are unclear, and the same calls in WallPaperListActivity are being moved to CoreManager.getInstance() and queryByKind. For consistency I use the same names here: the import becomes CoreManager, the hook becomes attachToContainer(this, binding.container), and the DAO call becomes queryByKind(kind). Leaving this screen on the old identifiers would stop it compiling once the library and DAO expose only the readable names.

I keep the order as it is. The attach call still comes after getData(), and getData() still runs after the adapter is set, because onNext writes into the adapter. The arguments stay the same, so nothing should change at runtime. The DAO interface and CoreManager need a look to confirm the signatures match. A test should check that opening the list for a kind shows that kind's articles and that the container is still attached.